The theme-switching class is hard to read because nearly every int parameter is called `i`, and the varargs arrays are called `iArr`, `viewArr`, `textViewArr` and similar. One int might be a UI mode ordinal, a theme style resource, a theme attribute or a view id, and the signature gives no hint which. That has already made it easy to pass the wrong kind of id. I want each parameter named for what it holds, in this class and in the fragment base classes and view setters that share these signatures. Nothing should change in behaviour.

Right now `ThemeSwitcher` maps a UI mode to a style in `themeIdForMode(int i)`. It compares `i` against the ordinals of `UiMode.DEFAULT`, `NIGHT`, `PINK`, `BLUE`, `PINK_ALT`, `BLUE_ALT` and `GREEN`, returns the matching `R.style.AppTheme*` resource, and otherwise checks `AppPreferences.isUserSettingOn()`. The inner `ThemeBuilder` has about a dozen `add*` methods. Each takes an `int i` plus a view, a view array or an array of view ids, and wraps each one in a setter such as `BackgroundColorSetter`, `TextColorSetter`, `ImageTintSetter` or `SeekbarRefreshSetter`. `applyTheme(int i)` calls `activity.setTheme(i)` and then `notifyUiModeChange(i)`, which hands the same `i` to every setter's `applyTheme` and to every `UiModeListener`.

The trouble is that `i` means four different things here. In `themeIdForMode` it is a mode ordinal. In `applyTheme` and `notifyUiModeChange` it is a style resource. In the `add*` builders it is the id handed to each setter, probably a theme attribute the setter resolves against the theme. In `findView` it is a view id. The `addViewsById`, `addTextViewsById` and `addViewsByIdOfType` methods even take two ints, the leading `i` and the `iArr` of ids, so mixing them up is easy. I will name them `mode`, `themeId`, `attrId` and `viewId`/`viewIds`, and rename the arrays to plain plurals such as `views`, `textViews` and `seekbars`.

I am only renaming parameters and leaving every body as it is. The same mode-to-style ladder also lives in `BaseFragment.getThemeIdForMode`, and folding it into a call to `ThemeSwitcher.themeIdForMode` is tempting. But that is a behaviour-adjacent refactor and deserves its own review, so here I only rename the parameter there to `mode` to match. `applyUiMode` has a comment saying the stored mode decides the theme and the argument is unused. I rename that argument to `uiMode` so callers can see what they are meant to pass, and I leave its logic untouched. It then reads `ThemeHelper.getCurrentThemeId()`, compares it to `UiMode.GREEN.ordinal()` and feeds it to `getThemeIdForMode`. That variable name also looks unclear against a mode ordinal and probably needs a separate look.

In Java, parameter names are not part of a method's signature. Overrides and call sites therefore keep working whatever the names are, and varargs callers are unaffected too. For consistency, though, I want overriding methods to use the same names as their supertypes. That means `ViewSetter` subclasses like `StateDrawableSetter.applyTheme(Theme, int themeId)`, the abstract `BaseFragment.onThemeChanged(Theme, int themeId)` and its override in `BaseNetFragment` get `themeId`. Other `ViewSetter` subclasses, other `onThemeChanged` overrides and `UiModeListener` implementations still need a sweep so the naming matches across the project. In `BaseFragment.getStatusBarHeight` I rename the local `i` to `statusBarHeight`; the fallback to `ScreenUtils.dpToPx(24.0f)` when it is not positive stays as is. The encrypted string arguments there stay exactly as they are.

I need to watch for shadowing. In the loops the element variables are `view`, `textView`, `seekbar` and `id`, and the new array names are plural, so nothing collides. `addTextView(TextView textView, int attrId)` already uses `textView` for the single view, which is fine. I must also avoid a rename that accidentally swaps which argument goes where, for example passing the view id to the setter instead of `attrId` in the by-id builders.

For tests, the important point is that nothing changes. A small unit test should pin `themeIdForMode` for each `UiMode` ordinal to its style, including `PINK_ALT` mapping to `AppThemePink` and `BLUE_ALT` to `AppThemeBlue`. A builder test with a fake setter list could check that `applyTheme(themeId)` passes that exact id to every setter and listener. Beyond that, a clean compile and a quick theme switch in the app should confirm the rename is inert.